Special characters in SCC captions, such as the music note, wrongly replace the character before them, as accented extended characters do. This eats the space in text like "Quote" ♪. These characters also don't count toward row length, so the computed bounding box comes out too narrow. A special character should take a cell of its own.

In SCCDocument, every two-byte character that readableStringForExtendedCCHex resolves goes down one path. The string is appended, and then the buffer character before it is deleted and the column backs up one cell so the new character overwrites it. That is right for extended characters, which follow a fallback basic character. It is wrong for the special set, whose first byte after parity is 0x11 (17). Nothing precedes those characters as a placeholder, so the real preceding character, often a space, is lost. The row length also never grows for them, which skews maxRowLength and the bounding box.

I'll key on currentCC == 17. For that case I'll skip the delete-and-back-up step, write the character at the current column, and add one to rowLengths for the current row. The extended path stays exactly as it is.

The existing SCCDocumentTest expectation assumes the space is eaten, so it has to change to "-\"Quote\" \u266a". A new bounding-box test should send "Caf", é, a space, and the doubled note pair. It should check that the text reads "Café ♪", that maxRowLength is 6, and that the right edge is 0.25.